On the custom meals screen, a paid user's Update button saves only the meal rows currently visible on screen. If the list is longer than the screen, rows scrolled out of view are not saved. Update should save every meal in the list, including the ones below the screen, with their titles, enabled state and percentages kept intact.

The save handler in MyCustomMealsActivity is gated on the app being purchased. It counts rows with mealsRecyclerView.getChildCount() and reads each row's name, percent and switch from the attached child views. A RecyclerView only attaches the rows that fit on screen, so meals further down are never read. I considered forcing every row to be laid out, but that works against recycling. Instead I read from the meals list. For that to work, the adapter has to keep each MealEntry current. GoalTextWatcher writes the title and percent into the meal at the holder's layout position, with an empty percent stored as 0. ToggleCheckListener records the enabled state. The watcher is also attached to itemName, and onBindViewHolder detaches it before setting text so that binding does not overwrite a different meal.

The sum then adds row.getPct() for each enabled meal. The empty-text check and the parsing are no longer needed, so the EditText and TextAndDateHelper imports go. The test should turn on the purchased state and use seven default meals. It should assert that fewer than seven rows are attached, edit row 1, and click update. It then checks that seven entries are saved, that the edited title is kept, and that the last meal keeps its percent of 25.